Several test classes begin with the same five steps: sign in, load the catalog book, wait for the player, tap the cover, and wait for playback to start. NotificationTest keeps its own private copy of this sequence. SleepTimerTest and most of PlaybackTest's tests repeat it inline. The duplicates can drift apart and hide what each test is actually about. There should be one shared way to reach the "signed in and playing" state, and every test that needs that state should use it.

NotificationTest has a package-private static startPlaying that calls Host.startSignedIn, PlaybackTest.load(PlaybackTest.BOOK), awaitPlayer, tapCover and awaitPlaying(true). The same chain is written out inline in SleepTimerTest and in several PlaybackTest tests. Some PlaybackTest tests keep the AudioBookNew that load returns, for example to check book.getPosition(). Others, like the stalled-player test, ignore it. playerControlsDriveTheWorker has the same steps with a blank line between awaitPlayer and tapCover, but the order is unchanged.

All the other helpers already live as package-private statics in PlaybackTest, so the shared setup belongs there too. I am not keeping NotificationTest's version and having others call into it. The helper returns the loaded book so the tests that need it can still get it, and the rest can ignore the return value. NotificationTest's three tests switch to PlaybackTest.startPlaying() and its private copy goes away. Its field, notification and broadcast helpers stay as they are.

Behaviour must not change. Each test should still reach the same playing state, with the same wait timeouts inside awaitPlaying. The existing tests passing unchanged is what pins this down. Other setup paths, such as tests that load a different book or don't start playback, should probably keep their own code and still need a look.